The PT message sender's constructor fields use terse, ambiguous names (utils, blCommMgr, directImpl, aidlImpl, broadcastImpl). They don't say what each dependency is or that the three optional ones are the per-IPC-mode channels a message is routed through. The BL-side sender is getting the same clean-up, so the two should use matching, descriptive field names. Routing must not change: the same channel is picked for every business line and IPC mode as today.

Today selectSender checks utils.isEnabled(from). If the line is enabled, it matches ipcMode against the ordinals of IZmBusinessLineIPCMode: AIDL picks aidlImpl, Broadcast picks broadcastImpl, and any other value falls to directImpl. A disabled line always gets directImpl. The names don't read well next to the BL sender, which is moving to businessLineUtils, messengerChannelProvider and blSender*Channel. So I'm renaming here to businessLineUtils, messengerChannelProvider and ptSenderDirectChannel / ptSenderAidlChannel / ptSenderBroadcastChannel. The pt prefix mirrors the bl prefix on the other side, which keeps the two senders easy to tell apart in logs and searches. The mixed-language comment on the disabled branch names directImpl, so it has to follow the rename. The ordinal warning comment stays as it is.

This is a pure rename. The constructor parameter names become the new field names, so any Kotlin caller that passes these by name has to be updated. Positional construction is unaffected. I still need to look at where PTMessageSender is built, probably in the DI container, and check for named arguments. blCommMgr isn't referenced in the hunk I'm touching, so I'll grep the rest of the class for the old names to catch every use. A test should pin the routing table: with the line enabled, the AIDL and Broadcast ordinals map to their channels and an unknown ordinal maps to direct; with it disabled, every mode maps to direct. It should also cover null channels coming back unchanged.